The project does not compile. Many screens, including the inspect-picture fragment, the inspect-country fragment, the list popup window, the shop evaluation, shop home page, material fixed-offer and evaluation activities, refer to view IDs through `R.ViewIds.*`. No such nested class exists in the generated resource class, so every one of these references fails. Each screen should again refer to its views through the IDs Android generates for its layouts. The goal is that the app builds and that view binding, click handling and lookups reach the same views as before. No screen should change its behavior.

In this fragment, `InspectPictureFragment`, three `@BindView` fields, two `findViewById` calls in `initViews`, the `@OnClick` annotation and the `switch` cases inside `onClick` all take their IDs from `R.ViewIds`. The layout IDs themselves, such as `txt_build_picture`, `ptr_grid_inspect_picture` and `stateLayout`, are ordinary names. The only problem is the qualifier in front of them. Android generates view IDs under `R.id`, and `R.ViewIds` is not a class the build tooling produces. Every reference through it is unresolved, and this file and the other screens stop compiling.

The fix is to use `R.id.<name>` everywhere and keep each name as it is. I could add a hand-written `ViewIds` holder that aliases the generated constants, but that would be extra code to keep in sync. It also would not help the `switch`: `case R.id.txt_build_picture` needs compile-time constants, and in an app module the `R.id` fields are constants. A wrapper would probably have to copy them as `static final` fields to keep that working. The ButterKnife annotations also expect plain `R.id` values. Changing the qualifier directly is the smallest correct change.

The main edge case is the `switch` in `onClick`. Its case labels have to match the IDs in the `@OnClick` array exactly, or a tab tap would do nothing. I change both together so the three tabs, picture, article and character, still each call `resetStatus`, highlight their own text view, re-enable load-more through `setHasMoreData(true)` and ask the presenter for the first page. If this code ever moves into a library module, `R.id` values stop being final and the switch would need to become if/else. That is not part of this task. I also need to check that every renamed ID really exists in its layout, for example `stateLayout` here and in the country fragment.

The same edit has to go into every other file that uses `R.ViewIds`. That includes `InspectCountryFragment`, `ListPopWindow`, `ShopEvaluationActivity`, `ShopHomePageActivity`, `MaterialFixOfferActivity`, `EvaluationActivity` and the other files that use the pattern. After that, a project-wide search for `R.ViewIds` should find nothing. Mixed references would leave the build broken in whichever file was missed.

The first check is that the build compiles. After that, an instrumented or Robolectric test for this fragment should confirm three things. First, `mTxtBuildPicture`, `mTxtBuildArticle`, `mTxtBuildCharacter`, `mRefreshGridView` and `stateLayout` are non-null after `initViews`. Second, tapping each tab changes its text color to white. Third, each tap triggers `showFirstPage` with the matching type. Together these confirm the ButterKnife bindings and the click dispatch resolve to the right views.